Several backend-driven screen tests (lip sync, photo dance, special effects, story video and others) each carry their own copy of the same helpers. They sign in with a VIP flag, mark the splash as already seen, step the main looper until a condition holds within a real-time deadline, and tap a view past its debounce window. The copies have already drifted: different tap delays, MMKV set up in only one, and splash state restored in different ways. I want each test file to hold only its screen-specific logic, so that fixes to waiting, tapping or sign-in behave the same in every test.

Today LipSyncTest keeps its own copy of each helper. signInAs signs in, calls backend.setVipForTests, refreshes AccountManager, waits until isVip matches, and then sets AppActivityTracker.splashVisible to true. An @After restores the splashVisible value captured when the test object was built. waitFor parks for 20 ms and idles the main looper 20 ms at a time until the condition holds or 15 seconds of real time pass, then asserts "timed out". tap idles 600 ms, because taps in a view's first 500 ms are ignored, then clicks and idles. PhotoDanceTest, SpecialEffectsTest and StoryVideoTest repeat these with small differences.

I am moving the helpers into BackendTest rather than patching each copy, because the copies already disagree. StoryVideoTest's tap idles a full second and asserts that performClick returns true. SpecialEffectsTest's signInAs initializes MMKV first. StoryVideoTest sets splashVisible before signing in and resets it to false in its own @After, while the others snapshot the value and restore it. The shared helpers have to cover the strictest case of each. tap should idle at least a second so it also clears StoryVideoTest's debounce. signInAs should initialize MMKV before signing in. The splash flag should be restored after each test whatever value it started with. I am calling the wait helper waitReal so the name says the deadline is real time, not looper time. Every waitFor call site in these tests then uses it, including openLipSync's wait for a selected template.

The other test classes need the same trim. StoryVideoTest's local @After probably becomes redundant and still needs a look. The existing assertions should pin the behaviour down. In LipSyncTest, tapping createButton must produce a work on the backend and leave totalGoldCoin at 70. In the others, the MyWorksDetailsActivity launch must still be seen, so the shared waiting and tapping match what each class did before.